Calling listAreaByParentCodes with an empty list of parent codes fails today. The IN condition gets built with nothing in it, which is probably invalid SQL. The method should return an empty result for that case, so callers with no codes don't need their own guard.

Right now listAreaByParentCodes builds a lambda query with in(DgCustomerAreaEo::getParentCode, codes) and hands it straight to dgCustomerAreaMapper.selectList. If codes is empty, the wrapper probably renders an IN with no values, or drops the condition entirely. The first is a database error. The second would quietly match every area row. Neither is what a caller with no parents wants. No parent codes should simply mean no child areas. I'll short-circuit at the top and return a fresh mutable ArrayList, since callers may add to the list. I'm not using Collections.emptyList(). This means importing java.util.ArrayList.

I'll keep the guard here in the DAS, not in every caller, so all paths benefit. A null list would still throw on isEmpty(). I'm leaving null handling alone, and whether any caller passes null still needs a look. A test should show that an empty list returns an empty list without the mapper being called. It should also check that a non-empty list, including repeated codes, still goes through the query.